The contacts repository's injection factory names its types through unclear short identifiers (b_2, a_2, u) instead of the Dagger factory interface, the javax.inject provider and RxJava's scheduler. The app component and the activity injectors now use the real library types, so this factory no longer fits what they hand it and what they expect back. It needs to accept and return the same standard provider, factory and scheduler types, so the object graph builds and the code is readable. What get() and create produce must not change.

Right now ContactsRepositoryFactory implements b_2<ContactsRepository> and holds four a_2 fields for the account manager, a scheduler typed as u, app preferences and the permission requester. Its class comment says each get() reads all four providers and builds a new ContactsRepository, so its contacts, user-ID cache and contactsSubject are not shared with other instances. The constructor checks each provider for null with assert, which only runs when assertions are enabled. The static create has the same parameters and just calls the constructor.

The need comes from the code around it. DaggerAppComponent, StartActivityMembersInjector and HomeActivityMembersInjector are switching their fields to javax.inject.Provider, dagger.MembersInjector, io.reactivex.Scheduler and related types. The component probably passes its Provider fields straight into this factory's create and keeps the result in contactsRepositoryProvider. With a_2 and u still here, those calls would not type-check. So every a_2 becomes Provider, u becomes Scheduler, and b_2 becomes dagger.internal.Factory, on the fields, the constructor and create.

I'll use normal imports here instead of the fully qualified names the injectors spell inline. This file uses few types, and imports keep the signatures short. Java has no type aliases, and wrapping the providers in adapters would only hide the mismatch. So renaming the types directly is the clean fix. I won't touch behaviour: the asserts, the one-new-instance-per-get() rule and create as a thin wrapper all stay. I also won't add scoping or caching, since the comment says instances are not shared.

The get() body is outside this hunk. It needs a look to confirm it only calls get() on the fields, so the type change needs nothing more there. The call sites of create need a look too. Since create now returns Factory, assigning it to a Provider<ContactsRepository> field depends on Factory extending Provider, which I expect but should verify. A test should build the factory with stub providers and check that each get() returns a separate ContactsRepository and reads each of the four providers. With assertions off, a null provider should fail only at get().